The change-IP diagnostics dialog hosted by `DownloadEnqueuer` no longer matches the current diagnostics and navigation APIs. It still looks up the navigator, the dialog's state, the dialog composable and its dismiss action under names that have since changed. As a result, the dialog cannot be shown or dismissed properly. The goal is for the dialog to render its diagnostics state again and for dismissing it to go back.

Errors that nobody handled should still reach the global error handler as a standard "on error not implemented" failure that carries the original error.

Right now `Content()` takes its navigator from `NavigationModule.localNavigator` and collects `viewModel.state`. Its dismiss lambda calls `navigator.pop()`, and it calls `ChangeIpDialog` from the `changeip` package. `accept` wraps the error in `si.d_2` before passing it to `lk.a_2.J`, and the class implements `ti.d_2<Throwable>`. The other files suggest the diagnostics code now uses different names, for example `configuredAirplaneModeDelaySeconds` and `failureReason` on the render model, and a renamed result card. So this caller is probably the one still pointing at the old surface.

I will read the navigator from `NavigationModule.routeModule.current`, cast to `app.navigation.Navigator`. I will collect `renderState` and dismiss with `goBack()`. `ChangeIpDialog` will be reached through `ChangeIpDiagnosticsKt`, passing the render model cast to `ChangeIpDiagnosticsRenderModel`, the current composer, and zero change and default flags. The class will implement RxJava's `Consumer<Throwable>` directly, and `accept` will wrap the error in `OnErrorNotImplementedException` so the handler sees a recognisable type.

The `LaunchedEffect` keyed on the view model and navigator still calls `observeNavigation(navigator)` and stays as it is. The casts are a risk: if `routeModule.current` is not a `Navigator`, or the state is not the expected render model, it fails at runtime. Whether that can happen needs a look. In `enqueueDownload` I am only typing the empty `LinkedHashSet` as `ContentUriTrigger`, so on SDK 24 and above the content-URI trigger set is well typed, and below 24 it still falls back to `w_2.f`.

Tests should pin down three things. Dismissing the dialog should invoke `goBack` once. `accept` should forward a wrapped exception whose cause is the original error. The constraint set should still be built on both sides of the SDK 24 check.